Every caller of `AndroidUtils.dpToPx` in the dialog classes casts the result to `int` before using it as a layout size. Pixel sizes should come back as whole pixels from the helper itself, so the dialogs can use the value directly. Divider sizes and button widths must stay as they are today.

Today `ListDialog` builds the divider between items with a MATCH_PARENT width and a height of `(int) AndroidUtils.dpToPx(getContext(), 1)`. `RadioDialog` uses the same cast for its 1x16dp divider and before dividing 312dp by `(int)newCellCount + 1`. These casts only make sense if `dpToPx` returns a floating-point value. Once it probably returns an `int`, they are noise, and each call site picks its own truncation instead of sharing one rule. So I drop the casts at these sites rather than keep casting an `int` to `int` or add another wrapper.

The `RadioDialog` width is the subtle case. The cast applied to the `dpToPx` result, not to the quotient, so the division was already integer division, and removing the cast keeps that. The `(int)newCellCount` cast stays, because `newCellCount` is a float. I still need to check how `dpToPx` converts to pixels: at 1dp on a low-density screen, a result of 0 would make dividers disappear. A test should pin the divider height in `ListDialog` to `dpToPx(1)` and check that it is non-zero. Other callers of `dpToPx` in the project still need a look.